NotifiedRegisterUserProcessor still depends on a few helper types with unclear names: one for the coroutine-suspended marker, one for the base of its continuation frames, and one for the exception it reports when address book sync fails. Sibling processors are moving to the standard Kotlin coroutine runtime and Thrift types. This processor should do the same, without any change in behaviour, so that it reads plainly, builds against the standard libraries, and its failures surface as ordinary Thrift exceptions that callers can recognise. Registration outcomes, error types and the error message must stay exactly as they are.

Today the processor's state machines get their suspension marker from `pp8.a_2.COROUTINE_SUSPENDED`. This happens in `process` and in the register-by-phone-number, address-book-sync-with-retry and create-chat-room paths. When those three paths are entered with a foreign continuation, they build their frame by casting it to `qp8.d_2`. When the sync state comes back as `RegisterUserState.SYNC_FAILED`, `process` returns a `Result.Failed` with `ErrorType.NETWORK`, wrapping a new `org.apache.thrift.l_2` that carries "address book sync failed". What these three types are is unclear from their names. The sibling processors that use them are being moved to the Kotlin runtime equivalents, so this file should follow.

The replacements are direct. `IntrinsicsKt.getCOROUTINE_SUSPENDED()` takes the place of the marker. `ContinuationImpl` becomes the target of the casts, and `TException` becomes the exception type, keeping the same message and error type. For the frames I keep the shape this file already has, a plain cast. I don't use the `qp8.d_2.of(continuation)` wrapping style that some other files use, because those are being turned into casts as well. The `ReceivedOperations.frame(this, continuation)` call in `process` stays as it is.

The edge cases are about identity and casting. Every state machine compares `result == suspended` by reference. So the new marker must be the same singleton that the suspending callees return, `DelayKt` among them. That holds only if nothing else in the chain still hands back the old marker. The other files I touch move the same way, but I still need to look at `ReceivedOperations` and the remaining callees to confirm this. The cast to `ContinuationImpl` throws if a caller passes a continuation of another kind. The old cast carried the same risk, so the contract does not change. The resumption check is also unchanged: the code tests the `Integer.MIN_VALUE` label bit and then clears it. The nested continuation classes `RegisterUserByPhoneNumberContinuation`, `SyncAddressBookWithRetryContinuation` and `CreateChatRoomContinuation` must accept a `ContinuationImpl` in their constructors and probably should extend it. I need to check and adjust their declarations accordingly.

Within this file, the imports change: `IntrinsicsKt` and `ContinuationImpl` come in, and `l_2` gives way to `TException`. Anything that catches or inspects the failure cause of this processor by the old exception type has to be found and updated. I also want to make sure no code outside this file still relies on the frames being `qp8.d_2` instances.

A test should pin down four things. First, a `SYNC_FAILED` sync outcome yields `Result.Failed` with `ErrorType.NETWORK`, and its cause is a `TException` whose message is "address book sync failed". Second, `NOT_FRIEND` still yields `Result.Completed(true)`. Third, when a callee suspends, each path returns the suspension marker itself rather than a wrapped value. Fourth, resuming through the retry loop in the address book sync continues at the right label and finishes normally.